Calls to the core logger pass the severity as a bare integer. This file's digest helpers use `1` in every failure path, and elsewhere the codebase uses `4` for trace output. A reader cannot tell from the call site what severity a message has without looking up the numbering, and a wrong digit would log at the wrong level without anyone noticing. I want every call site, in this class and across the project, to state its severity by name. Logging output and behaviour must stay exactly as they are today.

In this class, the three digest helpers catch `NoSuchProviderException`, `NoSuchAlgorithmException` and any other `Exception` separately. These helpers produce the digest, the digest with a named provider, and the digest length. Each catch logs a Korean message through `INISAFECore.CoreLogger(1, ...)`, writes the stack trace with `LogUtil.writeStackTrace`, and rethrows or wraps. The first argument is a raw severity number. Every call in this file passes `1`, which is evidently the error level, because each one sits in a failure path.

The problem is readability and fragility, not behaviour. A literal `1` says nothing about intent. The same convention shows up across the project: `URLData` uses `4` for its protocol and host trace lines and `1` for malformed URLs. Anyone adding a call has to remember the mapping, and a typo such as `2` instead of `1` would compile and quietly change where the message goes. Naming the levels on `INISAFECore` itself, as `INISAFECore.ERROR` and `INISAFECore.DEBUG`, puts the meaning at the call site and keeps the mapping in one place.

I am choosing named constants on the logger's owning class over other options. An enum or a separate level type would change the `CoreLogger` signature and force every caller and any external user to change types at once. Per-level convenience methods, such as an error method alongside `CoreLogger`, would be a larger API change for the same gain. Constants keep the `int` parameter, so the change is purely lexical. Any caller still passing a literal keeps working. The value each constant holds is the crux: before relying on it, I need to confirm that `INISAFECore.ERROR` equals `1` and `INISAFECore.DEBUG` equals `4`, because otherwise the swap alters which messages are emitted.

The edits in this file are mechanical. All nine catch blocks switch from `1` to `INISAFECore.ERROR`. The message strings, the concatenated alg, provider and `Hex.dumpHex(data)` details, the stack-trace calls and the exceptions thrown all stay untouched. No path here logs at debug level, so only the error constant is needed in this class.

The same replacement has to run through every other caller so the project does not end up half converted. That covers `LDAPUtil`, `SimpleStringTokenizer`, `INISecureRandom`, `IniPluginSeedManager`, `X509CRLInfo` and `URLData`, where the `4` calls become `INISAFECore.DEBUG`. It also covers `INISAFECoreTest`, whose `coreLoggingGoesToTheLoggerThatIsSet` case calls `CoreLogger(1, ...)` before a logger is attached. I will search for any remaining numeric first arguments to `CoreLogger` once the sweep is done. Calls that build the message with `StringBuffer`, as in `X509CRLInfo`, need care so that only the first argument changes.

For testing, the existing core test already attaches a `WriterAppender` with a `%p %m%n` layout. That layout lets a test pin the mapping directly. A message logged with `INISAFECore.ERROR` should appear with the same level label that `1` produced. A `DEBUG` message should be routed the same way `4` was, including whether it is filtered at the logger's configured threshold. A small assertion on the constant values themselves would also guard against someone renumbering them later without noticing the effect on output.